Several injected fields carry names that do not match their types. In DatePickerFragment, a ZoneHolder field is called timeZoneProvider, and TimeZoneWrapper's ZoneHolder property has the same name. MainActivity's PlaceholderRoute field is called appStatusProvider. These names mislead readers, and each field should be named after what it holds.

DatePickerFragment holds a ZoneHolder in a field named timeZoneProvider and reads timeZone from it for the profile zone. It computes the default date from currentTimeProvider.timeZoneProvider.timeZone, which is the ZoneHolder inside TimeZoneWrapper. The name "provider" suggests a Dagger Provider or a factory, but it is just a holder, and this also makes the two zone sources hard to tell apart. A plain rename to zoneHolder, in both the fragment and TimeZoneWrapper's constructor property, fixes that. Behaviour stays the same: the profile zone still comes from the fragment's own holder, and the default date still uses the wrapper's holder.

The generated AppComponent assigns these fields by name, so its injector code has to follow. That means fragment.zoneHolder, plus the comment that refers to the field. The same goes for MainActivity's appStatusProvider, which holds a PlaceholderRoute and becomes placeholderRoute at both its declaration and its injection site. I still need to search for any other reads of the old names. No new test is needed. Compiling confirms that the fields are still wired.